The only check on a new player's menu tutorial today is a small case inside the reward-panels tests. It follows the first three pointers from the story button into rank 1 and stops as soon as the battle loads. Nothing covers the rest: the later steps, the talks, the battles after rank 1, or whether the menu's tabs still open their panels once the tutorial ends. We want the whole tutorial covered from start to finish, in a test class of its own, so that a break in any step is caught.

Right now the reward-panels test class has `menuTutorialLeadsByTapsFromTheStoryButtonIntoRank1`. It sets story rank 1, starts `MainUI.MAINMENU`, and loops three times: wait 90 frames, then tap child 0 of the "GuideTeach" group. After that it asserts the screen is a `GMainScene` with cur rank 1, and waits 300 frames so the battle loads before the next test leaves it. A case like that ends inside a battle, which it never settles. It also covers only the first steps of a tutorial that runs much longer, and it has little to do with reward panels. So I am moving the tutorial into its own class with its own booted game and temporary folder. That class follows every pointer and talk, settles each battle as won, and then checks the tabs.

In this class the case goes away. So do the imports that only it used: `Group`, `GMain` and `GMainScene`. `assertTrue`, `assertEquals` and `GUserData` stay imported; I should check they are still used elsewhere in the file. In the new class, the follow loop has to handle a few things. A "GuideTeach" pointer can sit over a depot cell, where the cell is hidden and a visible `HouseItem` copy takes the tap. There are "TalkTeach" talks to tap. Battles must be left to load and then settled with `GPlayData.account(true)`. The loop should stop only when nothing has shown for ten idle checks. The player setup has to account for the 7-day sign-in and the festival gift, so the menu isn't blocked at rank 4. The test should pin down which `UITeach` steps are still pending at each stage.